In SaveOrganizations and its sibling runnables, each UDDI or transport failure builds a fully qualified javax.xml.registry.SaveException in a throwaway local just to add it to the exceptions list. Tidy this noise so the catch blocks read cleanly and consistently, with identical behaviour.

Today the UDDIException and TransportException handlers in SaveOrganizations each log a localized message from Messages.getString. Each then declares a local `e` typed as the fully qualified javax.xml.registry.SaveException, assigns it a new SaveException(s, ex), and adds it to `exceptions`. The local is never used again. The qualified name is also redundant, because the constructor call already uses the simple name SaveException, so that name must resolve. The fix is to construct the exception inline in the add call. I prefer this to keeping the local under a shorter type name, since the variable carries no meaning of its own.

Behaviour must stay the same. The message, the wrapped cause, the logging and the list order are all unchanged. The JAXRException branch, which stores the exception unwrapped and keeps keys gathered before the failure, is not touched. SaveServices, SaveConcepts and SaveServiceBindings have the same pattern, so I apply the same edit there to keep the four consistent. No new test is needed. Existing tests should still show a SaveException in the response whose cause is the original exception.